Incoming pushes can crash the FCM listener service or lose their sound. If a push omits the "badge" key, or sends a badge that isn't a decimal integer, the notification is never shown. The same happens if the sound name has no file extension. The "default" sound also points at a raw resource that can't resolve. Pushes like these should still display, with a fallback id and a usable sound.

Right now, building alertSound strips the extension with sound.substring(0, sound.lastIndexOf('.')). A name like "chime" has no dot, so lastIndexOf returns -1 and substring throws. The "default" branch builds a URI ending in "Notification_Chime.mp3". Raw resource names are lowercase and have no extension, so that URI probably never resolves to a real resource. In the notify call, id comes from details.getOrElse("badge") { "" } and goes through id.toInt(). That throws whenever badge is missing, because the fallback is an empty string, or when badge isn't numeric. Either way the push is dropped.

For the sound, substringBeforeLast('.') is the natural fix. It returns the whole string when there is no dot, so "chime" stays "chime". I keep lowercase(Locale.getDefault()) as it is. The default branch should use "notification_chime". I'll still check that a raw resource with that name exists. For the id, toIntOrNull() ?: 0 keeps a missing or bad badge from crashing. The downside is that all such pushes share id 0, and pushes that also share a tag replace each other. Since the tag comes from google.message_id, that seems acceptable. I'll also update the comments. The existing test expects the old Notification_Chime.mp3 URI and has to change to the new one. A new test should push a title and an extension-less sound with no badge, and assert that exactly one notification with that title appears.